The buddy search list screen has fallen behind the classes it talks to. The buddy adapter now takes the call-transfer and active-calls flags as plain properties. The search view model now offers its result and loading state as properties. Storing the buddy whose details are shown on the application object now goes through a setter call. Until the screen follows these changes, the module does not build. Also, when the screen is opened to pick a buddy, it returns an OK result with a completely empty Intent. The result should say that it answers a pick, while the chosen buddy is still handed back through the application object.

This fragment observes several LiveData sources and forwards them to collaborators. The call-transfer and active-calls observers call setter methods on the buddy adapter. The search observers call getter methods on the search view model: one for the result list and one for the loading flag. The result observer hides the spinner and the loading observer only shows it. That split does not depend on how the sources are reached, so it does not change here. The adapter and view model now expose these as properties, and BuddyListFragment is moving to assign the adapter flags as properties. I switch this fragment to property access so it compiles and matches that sibling.

The details path goes the other way. The fragment currently assigns buddyDetailsUserId as a property on the application object. SearchListFragment is moving to an explicit setBuddyDetailsUserId call, so the application class probably now offers that function and no plain assignable property. I use the same call here. The user id must still be stored before the details fragment is looked up or created, and the comment there relies on that, so the order stays the same.

On pick, selectedBuddy is still set on the application object, and it may be null when the clicked item is not a UserInfo. The result Intent, however, now carries ACTION_PICK, so whoever receives the result can tell it answers a pick without reading anything else. The Intent still has no extras. I considered putting the user data into the Intent instead. I rejected that because the app's design hands the choice back through the application object, and the nearby comment documents it. I update that comment so it no longer says the Intent stays empty. BuddyListFragment still builds its pick result with a bare Intent, so its callers probably need a look if they start relying on the action.

A test should open the fragment with ACTION_PICK, click a buddy, and check three things: RESULT_OK, a result action of ACTION_PICK, and selectedBuddy equal to the clicked user. Clicking a non-UserInfo item should leave selectedBuddy null. The test should also confirm the adapter's flags follow the view model and the details user id is stored before the details fragment appears.